When a password-change flow pauses for passkey authentication and resumes, the saved old password and email are held in fields with opaque, numbered names. It is easy to swap them by mistake. Readers should be able to tell which stored value is which, and the click handler should start this flow directly.

Inside updateAccountInfoFlow, the code reads the stashed values at two points. One is the branch where the account has a password, which reopens showInputPasswordDialog. The other is the PasskeyAuthSuccess branch, which calls goUpdateAccountInfo. In both places _cachedInput2 feeds the old password and _cachedInput1 feeds the email. The numbering tells nothing about which is which, and the order is the reverse of the (old, email) argument order. That makes a silent swap likely. I'm renaming the fields to say what they hold: the old password and email waiting to be used after the passkey step. I'm not changing how they are passed.

The fields are probably declared on ChangePasswordFragment. Every place that writes them before the passkey login starts needs the same rename, and I still need to find those. The click listener in ChangePasswordClickListener currently calls updateAccountInfoCoroutine with the fragment as an argument. It should call fragment.updateAccountInfoFlow directly, inside the view lifecycle scope. A test should check that after a passkey success, goUpdateAccountInfo receives the old password and the email in the right positions.